When an attachment video is opened and the media player reports no picture size (a width or height of 0, as with a sound-only file), the video screen never shows the total length, and the play button may not become usable. Such a file should still display its duration and a visible play button, the same as a normal video, so the user can play the sound.

In the video manager's prepared handler, everything useful is inside the `width > 0 && height > 0` branch. That covers the surface's fixed size, starting or pausing per `targetStatus`, the `setDuration` callback to the registered `IAudioCallback`s, and the external `onPreparedListener`. The else branch only does start, pause and seekTo, then logs "Video size is invalid". So a zero-size file never gets a duration pushed to the UI, and whatever waits on the prepared listener never hears from it. I could copy the duration and listener calls into the else branch. But the only thing that really depends on the size is `setFixedSize`. So I'll keep just that behind the check, keep the error log in the else branch, and run the play/pause decision, the duration callback and the prepared listener unconditionally. The prepared handler appears in more than one copy of this manager, and each gets the same restructuring.

The test builds an attachment list with an mp4 and registers Robolectric media info with a 65000 ms duration and a preparation delay of 0, standing in for a file from which the player reads no picture size. It then clicks the item and checks that `AttachmentVideoActivity` is started. After setting that activity up, it waits until the total-time label reads "01:05" and asserts that the play view is visible.